Null checks across the app route through an unclear helper, a_2, with one-letter methods a and b. A reader cannot tell a parameter check from an expression check or a forced null failure. These call sites should use the standard Kotlin runtime checks so their meaning is plain.

In this target's onResourceReady, the loaded bitmap is checked with a_2.b(loaded, "resource"), and the cached notFound view with a_2.a(notFoundView, "notFound"). Going by how a_2 is used elsewhere, b probably checks a parameter, the two-argument a checks an expression value, and the no-argument a throws on null. Overloading one letter for two different jobs is what makes these calls hard to read. I am replacing them with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. I am not adding a local wrapper, because it would keep the indirection, and kotlin.jvm.internal.Intrinsics is the established vocabulary for these checks.

The import changes from a.a.a.a_2 to kotlin.jvm.internal.Intrinsics. The same mapping has to be applied in ViewImageActivity, ImageAdapter, PaletteListener and ImageItem. Files that use the fully qualified a.a.a.a_2 also need the new import. Once those are done, I still need to check whether anything else references a_2. I need to confirm the Kotlin stdlib is on the classpath. The checks should behave the same on null: they should throw, and the message text should keep the same names. The position guard and the visibility change are unaffected, and a test should confirm that a stale position still returns early.